The measurement code does not build consistently. DispatchRunnable still imports Preconditions from the app.auth package, reads the uploader's core through a field called owner, and types the error channel as LogChannel. Elsewhere in the module these have already moved to the common Preconditions, a field named host, and LogWrapper. It should compile against the current names so the measurement package builds as a whole.

In DispatchRunnable.run, when the uploader's serviceClient is null, the code casts uploader.owner to AppMeasurementCore and takes its eventHelper. It then checks that helper and logs a message on errorLogger, which it holds in a local typed as LogChannel. The file also imports Preconditions from app.auth. Neighbouring code such as DatabaseHelper2 and ManifestConfig is moving to the common Preconditions import and to LogWrapper with log(...). DatabaseHelper2 also now reads this.owner.host. So this file will probably stop compiling against the renamed members.

The fix is a straight rename with no change in behaviour. I swap the import, read uploader.host instead of uploader.owner, and retype the local as LogWrapper. I keep the null-service early return and the single log call as they are. An adapter that kept the old names would only spread the drift further. Other files that still use owner or LogChannel need a look too. The main check is that the module compiles, plus one test: with a null serviceClient, run should log once and return without touching the service.